The alumni DAO's queries still use old snake_case column names: full_name, passing_year, updated_at and supabase_id. They also assume the table has its own id. The alumni table now uses camelCase columns and is keyed by studentId, so Room probably rejects these queries at compile time. The DAO must match the current schema. Alumni should still list newest passing year first, with each year ordered by the student's name.

The alumni DAO's queries refer to columns that no longer exist. It sorts by passing_year and full_name, looks rows up by id, orders sync reads by updated_at and writes supabase_id. The entity is now probably keyed by studentId, with camelCase columns passingYear, updatedAt and remoteId. The alumni row also no longer carries a name. The student's name lives in students.studentName, so the secondary sort has to reach into the students table. I'll use a correlated subquery in the ORDER BY rather than a JOIN. A JOIN would change the projection from SELECT * on alumni and risk column clashes with students in the returned entity. The board results DAO needs the same treatment for boardName. If an alumni row's student is missing, the subquery yields NULL, and SQLite sorts NULLs first in ascending order. That is tolerable, but worth knowing.

The get and setRemoteId methods keep their `id: Long` parameter but now match on studentId, so callers pass a student id. I still need to check that call sites pass student ids. A test should insert alumni across two years with student names out of order and check that the year runs descending and names run ascending within a year. It should also check that setRemoteId with an unknown id changes nothing.